The Home tab's featured row shows only plain titles, and those titles come from the server's general media list, not from its featured list. Home should show the server's real featured items as proper cards. Tapping a card should open its details, and its favourite button should add or remove the title on the server.

Right now GenresData maps only "globaldata", "networks" and a few other keys from the home response. So HomeFragment fills its featured list from getGlobaldata(), which holds Media entities, and draws them with a bare text adapter. Whatever the server sends under "featured" is dropped during parsing. That explains why the row shows the wrong content and can't offer card actions. I'll add a "featured" field to GenresData, typed as List<Featured>, with a getter. I won't rework globaldata, because other screens probably still read it, so I'll leave its getter and setter alone.

HomeFragment then reads getFeatured() and still treats null as empty. Its list becomes List<Featured>, the RecyclerView id changes to featuredList, and FeaturedAdapter.setFeaturedItems renders the rows. The layout file has to rename the view to match. The test should check three rows in server order, the details intent a tap opens, and that favourites toggle on the server.